In the station search screen, the "clear all" button under the search history does nothing when tapped. Old searches stay on screen and in storage. Users expect it to wipe the stored station history, empty the tag list and hide itself. The limit of five remembered terms should also follow what is actually stored, not the list loaded when the screen opened.

Right now `click` handles back, my-location and the field clear button only. The view binder binds `searchClearall` as a field and attaches no click listener, so a tap goes nowhere. I'll add `R.id.search_clearall` to the `@OnClick` set and give the binder a listener that calls `click`, the same way the other buttons are wired. The new case sets the "stationhistroy" entry in `Constant` to an empty string. When `histroydata` exists, it also clears that list, removes all views from `menuTag` and sets `searchClearall` to GONE. If `histroydata` is null, only the stored value is wiped.

The append logic checks `histroydata==null || histroydata.size()<5`. That list probably reflects only what was loaded earlier, so it can drift from storage: after a clear, or after terms were appended in this session. `dd` probably holds the stored history already split apart for the duplicate check, so `dd.length<5` ties the cap to what is really saved. The comment above it needs the same wording change. Tests should check that tapping clear-all empties the stored value, removes the tags and hides the button. They should also check that a new term is appended only while fewer than five are stored.